The help screen's rendering code passes the bare number 20 as the anchor to its drawImage calls. These are the calls for the bitmap-font glyphs in the page text and in drawText, and for the up and down scroll arrows. Readers have to remember that 20 means top-left. I want the anchors written as the named Graphics constants so the intent is readable, with no change to what is drawn.

Right now every drawImage call in HelpScreen uses the literal anchor 20. That covers the per-glyph blit from fontImage in the page loop, the same blit inside drawText, and the upArrow and downArrow draws gated on scrollIndex and linesPerPage. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.TOP|Graphics.LEFT therefore gives exactly the same value and the same placement, so glyph clipping and arrow positions stay put. The setClip calls around each glyph are untouched.

I prefer the OR of the named constants over a local constant like ANCHOR_TL. It matches how the other canvases are being updated (LogoCanvas, SplashCanvas, MenuCanvas, NameEntryCanvas all switch to Graphics.TOP | Graphics.LEFT), and it needs no new name for readers to learn. MenuCanvas and NameEntryCanvas also replace numeric game actions and the player state 400 with named values. HelpScreen probably has similar magic numbers elsewhere, such as in its key handling, and those still need a look.

Graphics is already used for the g parameters here, so it is probably imported already. Since the constant values are identical, there is no behaviour to test beyond a visual check: glyphs and arrows should render in the same spots as before.